Three helpers in AppUtils misbehave. A download that loses the SD card partway through stops quietly, so callers treat a truncated file as complete. Resolving a document URI whose ID has no colon crashes. The minutes-difference helper returns only the leftover minutes within the hour rather than the total elapsed minutes. All three should give correct results.

In the copy loop, when isSdCardMounted() turns false, the code logs "no_sdcard" and then breaks out. Execution carries on as if the copy succeeded, and the caller has no way to tell. Throwing an IOException with that message lets whatever already handles I/O failures treat this case as a failure too. That is probably better than a return flag, because callers would each have to learn to check a flag. It does mean the check now throws, where before it only broke out of the loop. Tests that download under Robolectric therefore need external storage reported as mounted, so ProfileTest and DynamicTest set ShadowEnvironment to MEDIA_MOUNTED.

For document IDs, wholeID.split(":")[1] throws when there is no colon. Taking the substring after indexOf(':') + 1 gives the whole ID when indexOf returns -1. It also keeps any later colons, where split would have cut them off.

The minutes helper subtracts days and hours, which leaves only the remainder. Total minutes is simply differ / (1000 * 60). A test should pin spans longer than an hour.